This message-board screen still imports ApiProvider, MediaPicker, LoadingDialogFragment, DialogHelper2, MediaUploader, UserSession2, MediaUploadCallback and the media/tag click listeners from the old app.main.core packages. Those shared classes now live in common packages, so the screen must point at the new locations to keep compiling and stay consistent with the rest of the app.

Right now the add-message screen pulls its infrastructure from app.main.core.network, app.main.core.service, app.main.core.util and app.main.core.ui.common.loading, and takes MediaClickListener and TagClickListener from its own messageboard.add package. The shared types are moving into common homes. ApiProvider goes to au.com.dortelio.api, AppPrefs-style helpers to au.com.dortelio.util, DialogHelper2 to app.util, and UserSession2 and MediaUploader to app.core.common.util. MediaPicker goes to app.common.core.media, LoadingDialogFragment to app.ui.view.loading, and MediaUploadCallback to app.common.core.util.callback. Other screens are repointed the same way, and each one probably carried its own copy. Only the import paths in this file change. The class names and the messageboard.add types such as AddMessageView, AddMessageViewModel and the update consumers stay where they are.

One wrinkle is the click listeners. The common versions of MediaClickListener and TagClickListener live under app.client.core.ui.injuryreport. I reuse those rather than keep per-feature copies, but I still need to check that their method signatures match how this screen implements them. I also need to confirm that the old copies in messageboard.add are removed or unused. A compile of every module that uses these types, plus a quick pass through adding a message with media and tags, should show the move changed nothing at runtime.